The FindModule_ProvideSearchSuggestionApiFactory class declares its module and provider fields, but nothing ever sets them. That leaves no way to build the factory with its dependencies, so get() cannot produce a SearchSuggestionApi. The factory needs to be constructible from the module and its four providers.

Today the factory holds fields for the module, the suggestion service configuration provider, the instant search config provider, the UI configuration service provider and the search features provider. get() resolves all four dependencies on each call and hands them to the module. No constructor fills those fields, so whatever builds the factory cannot supply them, and get() would work against unset references. The sibling FindModule factories have the same gap, so probably all of them need the same fix together.

I am adding a public constructor that takes the module plus the four providers in declaration order and assigns each one to its field. I prefer this over setters or lazy lookup because the fields should be fixed once the factory exists. Order matters because the component's wiring has to pass arguments in that sequence, and that call site still needs a look. A test should build the factory with stub providers and check that get() passes each stub's value to the module in the right position.